The test-request path in the HTTP helpers takes a string argument that is only used as a log tag, so a test screen cannot feed a canned response body. Callers want to pass a test body that is parsed in place of the server's answer. This lets screens be exercised with known data.

Today `TxbSongHelper.httpGetTest`, in both the typed-callback overload and the untyped `BaseGetListener` overload, passes a `tag` string straight through to `HttpHelper.httpGetTest`. In `send` that tag is used only to choose the log tag for `TxbLog`, and it falls back to "HttpHelper" when it is null or empty. The response body always comes from the server, so the "test" variant has nothing that makes it a test. I am changing the meaning of that last string argument. It becomes `testBody`, and `send` reads it in place of `response.body().string()` when it is non-empty. Logging then always uses "HttpHelper".

In this file the only work is renaming the parameter in both overloads so it matches what callers now pass. The untyped overload goes through the same `HttpHelper.httpGetTest` path, so the test body reaches it as well. One edge case matters: a null or empty test body must still fall through to the real answer. In `HttpHelper.send` the test body is used only after the request succeeds, and a non-successful status still gives the failure result. A Robolectric test on `LaunchActivity` should check that its answers show the expected parsed text, "Ymd:20210721" and "Message:测试".